The in-app web view grants every camera or microphone permission request, whatever origin asks. It also swallows every JavaScript prompt that parses to a URI, even non-"js" ones. Only the loaded page's own scheme and host should get permissions, and ordinary prompts should behave normally.

In onJsPrompt, when the message parses to a non-null uri, the method returns true whether or not the scheme is "js". Only "js" prompts get result.confirm, so any other prompt that parses as a URI is consumed with no answer and never reaches super.onJsPrompt. I move the return inside the "js" branch so other prompts fall through to the default handling.

In onPermissionRequest, the client grants request.getResources() unconditionally. I compare request.getOrigin() with Uri.parse(load_url), matching both scheme and host through TextUtils.equals, which tolerates nulls. I grant only on a match and otherwise call request.deny(). A null origin is denied. I compare scheme and host rather than the full string because the origin carries no path. Whether load_url can be null or change after redirects still needs a look. Tests should check that same-origin requests are granted, other hosts and a different scheme are denied, and a non-"js" prompt reaches the default handler.